The question-building code in the translation quiz is hard to follow because its local names mislead. The list that gathers the correct answer together with the distractors is called wrongAnswers, although it always holds the correct answer too. The random index reused throughout is called variable, and the button being filled is tempButton. Anyone reading or changing this method has to work out what each name really means. The names should say what the values hold, and the quiz must behave exactly as it does today.

The method builds one quiz question. It gets the answers and questions lists from the verb, picks a random index into answers, and takes the correct answer and the matching question at that index. It writes the question and its missing-part prompt to textViewQuestion and removes that entry from both lists. Then it starts a list with the correct answer and draws random extra answers until the list reaches numberOfOptions or answers is empty. Finally it fills each button by pulling random entries from that list, dropping the first word, recording correctString when the entry matches the correct answer, and resetting the button's colours and transformation method.

The trouble is only in the names. The list is called wrongAnswers, yet it is seeded with correctAnswer, and the button loop relies on finding the correct one in it. A reader who trusts the name will misread that loop. The int called variable describes nothing, though it is always a random index. tempButton is not temporary in any real sense; it is just the button at position i.

I'll rename them to options, randomIndex and button. I'm not restructuring the logic as well, for example by shuffling the list once or pulling out a helper. That would mix a behaviour risk into what should be a pure readability change. The single reused index variable stays reused, only renamed. All three are locals confined to this method, so nothing else in the file or project needs updating.

Every call, condition and bound stays the same: the nextInt bounds, the size checks in the while condition, the equalsIgnoreCase comparison, and the substring after the first space. One quirk carries over unchanged. If answers runs out before numberOfOptions entries are gathered, the button loop still runs numberOfOptions times and would call nextInt on an empty list. I'm not touching that here. A test should check that the text of the correct button still equals correctString after the first word is dropped, and that each button shows a distinct option from the built list.